The phone-login action still uses the old login receiver calls, registerLoginReceiver and unregisterLoginReceiver. The login component now exposes registerReceiver and unregisterReceiver, and this action should use them so phone login still reports its result to the web page.

PhoneLoginAction builds a login listener lazily. Its onLoginResult callback loads the page callback with 0 on success, 2 when data says login_cancelled_by_user, and 1 otherwise. The listener unregisters itself after success and after a cancel, but not after a plain failure, and destroy() unregisters it too. The action registers the listener before calling LoginApi.startPhoneBind(0). Every register and unregister goes through registerLoginReceiver or unregisterLoginReceiver, and LoginApi now offers registerReceiver and unregisterReceiver. ShareManager and the new LoginPreferenceUtils already use the new names.

I am renaming each call in place rather than routing through LoginPreferenceUtils, whose Receiver wraps LoginApi.LoginReceiver and adds nothing this action needs. The flow and the callback codes stay as they are. A phone-bind success should still reach onLoginResult, and that probably needs a check, since LoginPreferenceUtils routes phone-bind results from onPhoneBindResult to onBindFinishReceived. A test should check that success, cancel and failure load callback codes 0, 2 and 1, and that destroy unregisters the listener.